When a lock's reply in the card-adding step (getCase4) is shorter than 16 characters, the password management screen crashes instead of disconnecting as intended. Short replies should end the connection cleanly, and longer replies should still decode the new card as before.

getCase4 calls RealData.substring(16) at the top, before it checks the reply length. The comment says a reply of 16 characters or fewer has no payload and should end the connection. But a reply shorter than 16 characters throws StringIndexOutOfBoundsException at that call, so bluetoothGatt.disconnect() never runs. The only use of substring I know of is passing it to DataUtils.getData_X9_From inside the branch for replies longer than 84 characters. I should confirm nothing later in the method reads it.

I could wrap the call in its own length guard. It is simpler to compute substring only inside the branch that needs it, since that branch already ensures the reply is long enough. ks_value can stay where it is because it does not depend on the reply length. Replies of 17 to 84 characters still do nothing. A test should feed a reply shorter than 16 characters and check that it disconnects without an exception. It should also check that a reply longer than 84 characters decodes the same zsj as before.